When a fresh access token is fetched from the network, the success handling sometimes saves the wrong token, or reads a token that another fetch attempt has already overwritten. A failed final retry can also try to stop the fetching threads again after they have already been stopped. The token that gets saved and delivered to callbacks should always be the one that particular fetch succeeded with.

The worker thread in GetAccessToken assigns each parse result from IParseAccessToken straight into the shared accessTokenBean field. It then posts HANDLER_GET_ACCESS_TOKEN_SUCCESS_NET, and the handler reads that same field to call saveAccessToken with getAt() and getOt(). Between the post and the handler running, a retry or another fetch thread can overwrite the field. Even a failed parse overwrites it. So the handler may save a bean whose status isn't "t". I'll parse into a local bean, attach it to the message through msg.obj, and have the handler set accessTokenBean from msg.obj before saving. That way the field is only written on the handler side, with the bean that actually succeeded. I prefer this to synchronizing on the field because the message already travels with the result.

On the third failed attempt (i == 2), both the non-"t" branch and the exception branch call stopAllGetAccessTokenThread. If several threads reach that point, or the threads are already stopped, this runs again. Guarding with isRunning avoids the repeat. What isRunning covers and where it gets cleared still needs a look. A test should pin down that a success message saves the bean carried in the message even when the field has since been changed, and that repeated final failures stop the threads only while isRunning is true.